Visibility calls on the delivery-time container in the shipping editor pass the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. Use the named visibility values here and across the app so the intent is clear on sight.

In the shipping updater, the delivery-time container gets setVisibility(8) on one branch and setVisibility(0) on the other. 8 is View.GONE, so the container takes no layout space. 0 is View.VISIBLE. Several other classes do the same thing, and some add comments just to explain the numbers, which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE keeps the behaviour byte-for-byte identical, because these are the same compile-time constants. A comment would only restate what the constant name already says. View is already the declared type of the local here, so it is probably imported.

The other call sites in the project get the same treatment: the adapters, ContentManager, the scroll listener, the progress views, and a View.INVISIBLE case for the delete icon. I leave unrelated zeros alone, such as setBackgroundColor(0). Nothing changes at runtime, so no new test is needed. Existing UI tests for showing and hiding the delivery-time container should keep passing unchanged.